Several helpers in the Tools utility class misbehave. Passing null to checkStrIsOn crashes instead of returning false. getDate returns timestamps on a 12-hour clock with no AM/PM marker, so morning and evening times look the same and do not sort in order. The methods that parse XML from assets never close the files they open. When a bitmap's output file cannot be created, the save continues and fails later with a confusing error. Each helper should behave predictably and release what it opens.

checkStrIsOn trims str before the null check, so a null argument throws a NullPointerException at the trim call and the null branch is never reached. I want null and whitespace-only strings to both return false. Folding the trim into the emptiness test after the null short-circuit handles both cases. getDate uses the pattern "yyyyMMddhhmmss", and hh is the 1–12 hour. With no AM/PM field, 01:00 and 13:00 give the same string. Switching to HH gives 00–23, so the string is unambiguous and sorts by time. Anything that parses these strings back, or compares them, probably needs a look.

getChannelFromAssets, getSettingFromAssets and getValueFromAssetsByParamName each open an asset InputStream inside a try block and never close it, so every call leaks a handle. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every exit path, including early returns and parse exceptions. The existing catch clauses can stay as they are.

In the bitmap-saving method, a FileNotFoundException from new FileOutputStream is only printed. fos then stays null and bitmap.compress is called with it, which fails again in a way that hides the real cause. I want to rethrow the original exception. That only compiles if the method declares FileNotFoundException or a supertype of it, so I need to check its signature and its callers. Tests should cover checkStrIsOn with null, "", and "  " returning false; getDate producing a 24-hour value for an afternoon time; and the save method surfacing FileNotFoundException for a path that cannot be written.